The educator post upload in UploadScoresLambda reads the post's font family, background colour and font size through camelCase property names. Those names no longer match the post-fields model, which now uses snake_case names, so the upload code does not compile. It should build again and send the same values as before.

Right now the createEducatorPostWithMedia call takes fields.fontFamily, fields.backgroundColor and fields.fontSizeSp and turns each into a text request body. The font size is first converted with toString. The fields model has moved to snake_case property names, so these reads have to become font_family, background_color and font_size_sp. The same rename shows up elsewhere in the project, for example quiz_id, updated_at, student_name and submitted_at. I will not add camelCase aliases to the model. A second set of names would keep the two styles drifting apart, and the other call sites are already moving to the new ones.

Only the source properties change. The request parameter names fontFamily, backgroundHex and fontSizeSp stay as they are, and so do text, clientRequestId, classId and the media parts, so the request the server gets should not change. The reads of text and clientRequestId are left alone, and I still need to confirm those names are current on the model. A test should check that the multipart request still carries the font family, background hex and font size string taken from the fields.